The request error test treats a ClassCastException as the expected result when a Solana method is sent on an Ethereum chain, or the other way round. That pins an internal cast failure as if it were part of the SDK's contract, and it says nothing about the case apps actually hit: calling a method the wallet did not approve for the session. The test should expect a proper OKX error for an unapproved method. The cancellation test should also wait for something real before it cancels, so it shows that cancelling an in-flight request reports "Request cancelled by user".

In the error-path test, after checking the "No active session" message, the test connects with the harness defaults. It then asserts that an unknown chain gives `OKXConnectError.ChainHandlerNotFoundError`. The next two assertions expect `ClassCastException`: one for `SolanaMethod.SignMessage` on ETH, and one for `EthMethod.SendTransaction(from = "a", to = "b")` on SOLANA. Those expectations describe an accident of casting inside the chain handlers. If anyone adds proper validation there, the test breaks for the wrong reason. A chain-method mismatch is a bad input that should probably surface as a typed error, and the SDK side still needs a look so that the test is not simply dropped.

The case I want to pin is a method that the session does not allow. I connect with a required namespace of "eip155" on ETH, whose methods list holds only "personal_sign". I build that through `harness.params(required = ...)` with `Namespace` from `Request.RequestAccounts`. I then send `EthMethod.SendTransaction` on ETH, using `harness.wallet.evmAddress` as the sender so the request is otherwise plausible, and expect `OKXConnectError.ChainMethodNotSupportError`. I keep the `ChainHandlerNotFoundError` check for "eip155:56". It should still hold under a narrowed session, because 56 is not in the approved chains. The refused-by-wallet part after this stays as it is and still uses `PersonalSign`, which the narrowed session allows. I need to confirm that `params` takes `required` and that `ChainMethodNotSupportError` is raised before anything reaches the relay.

The cancellation test currently waits on `harness.relay.messagesOn(...)` using a topic built from `harness.wallet.requests.size.toString()`. That is not a meaningful topic, so the wait says nothing about whether the request is actually in flight. A better signal is that the SDK has launched the wallet, which shows the request was dispatched and is now waiting. Under Robolectric I can wait on `shadowOf(harness.app).nextStartedActivity` through `awaitValue`, then cancel the job and assert the "Request cancelled by user" message. This assumes the harness exposes the Application as `app` and that a request starts an activity, which is probably the wallet deep link.

Tidying as I go, I import `Method` so the `answer` helper no longer spells out the full package name. The new session tests use the same harness, so its helpers should stay consistent across both files.